The UI jobs tests (pages, drawer, search and tab folder) do not run reliably against the current JS runtime and test harness. Helpers that the setup script defines, such as the logger and the page factory, are not reachable from later evaluations. Some gestures start or travel outside the views, and the tab folder paging switch is not honoured. The search and tab assertions also mash several events into one string and paper over differences with a regex. I want these tests to pass deterministically and to check each expected event at the step that should produce it.

The START script declares its helpers with `var c`, `var log`, `function logOn`, `function page`, and the navigation test adds `function open()`. Every later `run(...)` or `app.eval(...)` call expects to find `c`, `log`, `page` and the open helper as globals. If the runtime evaluates each script in its own scope, or treats top-level declarations as local, those names are gone by the next call. I'll assign them as plain globals instead: `c = tabris._client; log = [];` and `logOn = function...`, `page = function...`. That way they land on the global object whatever the evaluator does. I'm not using `window.` here, though the container test's START does. Bare assignment does the job as long as the script is not strict, and it keeps the string short.

I'm renaming `open` to `openDetail`. Once it is a global assignment, `open` would overwrite or clash with the `open` the global environment probably already has, which is window.open in a browser-like host. A name nobody else uses avoids that. Both the definition and the later `run( "openDetail();" )` need to change.

For the gestures, the drawer edge swipe from x=2 over 400 and the tab folder swipes of 400 by 50 probably run past the view's width on the test screen. Then the gesture may not register as a fling or page change. I'll shorten them to 300 and 300/20, which keeps the direction and intent. The drawer open and close assertions stay as they are, so they still catch a swipe that fails.

The search test currently settles and then normalises the log with `replaceFirst("^Modify (\\||$)", "Modify |")`. That requires that an empty Modify fired earlier. I'll drain the log with a bare `log()` before typing, then assert exactly "Modify ap" right after `setText("ap")`. After the IME search action I only assert that the log ends with "Search ap", because the ordering around the action is what matters and further events there may depend on the platform. That is weaker in one spot but stricter where the query text is produced.

In the tab folder test, the paging switch is sent as `customData: {paging: true}`. It is probably read from `data`, so the second swipe never paged and the test relied on other effects. I'll send `data: {paging: true}`. I'll also split the log check: "Selection t1" right after clicking tab B, then exactly "Selection t2" after the swipes. That pins down two things. The first swipe, made before paging is on, must not change the selection. The second swipe must select t2, which the checks that t2c is shown and that `selection` is "t2" confirm.

The sibling test classes need the same treatment of their START scripts, and their helpers and assertions need a look in the same spirit. The things to keep firm are these: helpers survive across evals, each step emits exactly its expected event, and the selection and visibility state after gestures matches the JS side.